The view-binding code in the contact cursor adapter's bindView uses inconsistent local variable names. The view holding the phone number is called textTextView, the person label is just person, and the phone row container is phoneLinear, while its neighbours are mobileTextView, emailTextView, mobileLinearLayout and mailLinearLayout. Because of this, anyone reading the visibility logic has to look back at the findViewById calls to work out which widget each name refers to. Please rename these locals so each one says what it holds and follows the same pattern as the others. Behaviour must not change.

In bindView the adapter finds the title, phone, mobile, email and person TextViews, plus the mobile, phone and email LinearLayouts. It fills them from the cursor columns "name", "person", "phone_number", "email" and "mobile". It then hides each row when its column equals "no" or the empty string. Three of these locals have names that break the pattern. textTextView holds the R.id.list_desc view, and that view shows phoneNumber. person is the TextView for R.id.text_des. phoneLinear is the container for R.id.phonebox. The siblings are named mobileTextView, emailTextView, mobileLinearLayout and mailLinearLayout, so these three are harder to read.

I'll rename them to phoneTextView, personTextView and phoneLinearLayout, and update every place they are used. For person, that means the setText call and both setVisibility branches. For textTextView, it is the setText with phoneNumber. For phoneLinear, it is the two visibility calls under the "phone_number" check. The layout IDs stay as they are, because renaming list_desc or text_des would mean editing the XML as well. Keeping this to local variables limits it to this method. I'm also leaving the repeated cursor.getString/getColumnIndex calls and the "no"/"" comparisons alone. Cleaning them up is tempting, but it would mix a logic change into a rename. The existing comment says every column must be non-null because of the equals calls, and that constraint is unaffected.

There are a few things to watch. phoneTextView must not clash with any other local or field in the class, which still needs a quick check. textTextView is final, and the rename keeps that modifier. The only way this can go wrong is a missed reference, and the compiler would catch it, since the old names disappear entirely. mailLinearLayout could become emailLinearLayout for symmetry, but it is already clear, so I'll leave it.

No other file should need to change. Since behaviour is identical, a test would only confirm that, for rows where person, mobile, phone_number or email is "no" or empty, the matching view or box is GONE, and otherwise it is VISIBLE with the cursor text shown. That should pass both before and after the rename.